The converter crashes when a field holds something that is not a number, such as "abc", "/3" or "3/x": parsing throws and the activity dies, with no message. The BAC mode (position 12) also runs a conversion while the weeks field is still empty, so the result is computed from whatever that field held last. The stored usage counter for a deck stops going up after the first conversion in a session. Bad input should produce a short message instead of a crash, BAC should wait until all its fields are filled, and each conversion should count once.

Right now `convert()` and several dialog handlers parse the text fields with `Double.parseDouble`, splitting on "/" to allow fractions. As the comment in `convert()` says, a non-numeric part or an empty leading part from a leading slash throws `NumberFormatException`. Nothing catches it, so one stray character takes down the activity. The same parsing is repeated in the dialog handler near the reset of `results` and `placeholder`, and in each of the four `focalOptions` choice handlers that re-parse the BAC fields before recomputing.

I want to catch the exception at the level of each parse block and not rewrite the parsing into a shared helper. The blocks are copied many times and differ slightly, and pulling them together is a larger change than this fix needs. In `convert()` I put everything from the first `edit_days` check through the last field parse inside one try. On `NumberFormatException` I show the Toast "One or more fields is not a valid number" and return before the `StringBuilder` and `num` work begins, so no result is built from half-parsed values. The `focalOptions` handlers get the same treatment, and they return before the field-filled check so `convert()` is not reached. In the reset handler I wrap the re-parse and show the same message, but with no return. Whatever follows that block in the handler still needs a look, to see how it behaves when the parse fails partway. I update the comment in `convert()` to say that a message is shown and nothing is converted.

For BAC, the required-field check tests `edit7`, `edit_months`, `edit_years` and `edit5` and leaves out `edit_weeks`. The same condition appears in the placeholder click listener, in the four `focalOptions` handlers and in the later pos==12 branch. All six copies need `edit_weeks` added, or one entry point will still convert with the field blank. I also fix both comments, the one above the placeholder listener and the one on `focalOptions`, which now says five fields instead of four.

The usage write passes `usenum+1` to `mDbHelper.updateUsed` and never changes `usenum`. If `usenum` is loaded once, which is probably the case, every later conversion writes the same count. Switching to `++usenum` stores the new value back in the field, so repeated conversions keep counting up. If `usenum` is re-read from the database elsewhere, the two approaches might interact, so I should check where it is first set.

In `onCreate` the comment says the theme has to be applied before `setContentView` inflates the views. The `super.onCreate(savedInstanceState)` call at the very top goes. I need to confirm that `super.onCreate` still runs exactly once in that method, after the theme is set, because the framework throws if it is skipped.

Tests should check several cases. Entering "abc", "/3" or "3/x" in a field and triggering a conversion shows the message and leaves no new result. A valid "3/4" still converts as 0.75. In BAC mode, leaving `edit_weeks` empty blocks the conversion from the placeholder, from every chooser in `focalOptions` and from the later pos==12 branch. Two conversions in a row should raise the stored times count by two. Finally, the activity should start with the preferred theme.